Several method names in the focus-layout code are misspelled. The base layout exposes "registCallBacks" and "registCallBack". The move layout has a "scrollToOrign" helper and a "checkRigngMove" check for rightward focus movement. These typos make the API harder to read, search and call correctly, and subclasses and callers must copy the misspellings. The public registration methods on the base layout should use correct English spelling, and so should the private helpers in the move layout. Behaviour must stay exactly as it is.

The base class IRelativeLayout has two public methods. registCallBacks walks direct children and attaches listeners, skipping any child tagged FOCUSVIEW_TAG. registCallBack attaches listeners to a single view. DalsariaMoveLayoutPro calls super.registCallBacks() from both bind overloads. It also has two private helpers with bad names. scrollToOrign resets the scroll to 0,0, and resets a parent ScrollView too. It is used from initFocus and from the scroller's computeScroll path when the current position is negative. checkRigngMove validates the next view to the right and is called only from rightMove. I am renaming all of these to registerCallBacks, registerCallBack, scrollToOrigin and checkRightMove, and I am leaving the bodies untouched.

The private helpers are contained to this class, so renaming them at their call sites is enough. The public base-class methods are the risk. Any other subclass or external caller of registCallBacks or registCallBack would break at compile time. I need to search the whole project and update every caller. That includes the Javadoc on FOCUSVIEW_TAG and the inline comment that refers to the single-view method. I could keep deprecated aliases with the old names, but that would keep the misspelling in the API. Since the callers are in this project, a clean rename is simpler. If the search turns up use outside the project, that choice would need another look.

No logic changes, so there is no new edge case. A test should confirm that everything still compiles. It should also check that calling bind still registers listeners on untagged direct children and skips tagged ones, and that initFocus still scrolls back to the origin.